The font model for locally available fonts calls a set of helper classes whose names (r60, Combiner) say nothing about what they do, and which live outside the project's real dependencies. Anyone reading or debugging the class has to chase those helpers to learn that they are null checks, equality and hash mixing. The class should rely only on well-known library code and plain Java, so it reads on its own. Behaviour must not change: same null rejections with the same parameter names, same equality, same hash values, same parcel layout.

Right now FontOffline guards every non-null input with r60.g, giving the parameter name first and the value second. That covers the constructor's id, fontPath and thumb, the three setters (named "<set-?>"), the Creator's parcel and writeToParcel's dest. equals compares the three strings through r60.b. hashCode nests Combiner.addHash calls over id, fontPath and thumb, then folds in the two booleans as 1231 or 1237. The helpers are opaque, and the same pattern runs through Font, Frame and ShopTitle, so I want them all moved onto the same vocabulary together.

For the checks, kotlin.jvm.internal.Intrinsics is the obvious target. checkNotNullParameter does the same job and the rest of the model classes are getting it too. The one trap is argument order: Intrinsics takes the value first and the name second, the reverse of r60.g. So each call has to be flipped carefully, or the message would name the wrong thing or the check would test a string literal. For equality, Intrinsics.areEqual is the null-tolerant comparison that r60.b probably provides, so equals should keep its meaning.

hashCode is where I have to be most careful, because stored sets or maps keyed by these objects, or any test that pins a value, depend on the exact number. Reading the nesting, addHash(x, h, 31) probably works out to (h + x.hashCode()) * 31. I'll confirm that against the helper's body before deleting the import. With that rule, the nesting unrolls to ((id.hashCode()*31 + fontPath.hashCode())*31 + thumb.hashCode())*31, and the booleans are then added and multiplied exactly as before. Writing it as plain arithmetic rather than adding a local helper keeps the class self-contained. It also matches what ShopTitle is getting. Calling .hashCode() directly on the fields keeps the existing edge case: the doc comment says a null field throws NullPointerException, and a direct call still does. I won't add null guards here, because that would change hash values and the documented contract.

The parcel layout, field order and Creator stay as they are. Only the guard call inside them changes, and the dest and parcel names in the messages are kept. Once every use is gone, the imports of unnamed.r60 and unnamed.Combiner can be replaced by Intrinsics. The sibling classes need the same treatment, and there AlternateNames also becomes Gson's SerializedName with the same JSON keys. After that I should search the project for remaining references before the helper classes can be removed.

A test should pin hashCode for a fixed FontOffline to the value the old code produced, covering each combination of isAsset and isSelected. It should check that equal objects hash equally and that changing any one field breaks equality. It should check that a null id, fontPath or thumb in the constructor throws and names that parameter, and that the setters reject null. A parcel round trip should give back an equal object.